The phone-change confirmation screen no longer compiles. The shared UI components and the ChangePhoneEvent names it depends on were renamed, and this screen still uses the old ones: the OTP box, the resend timer, the code-changed event and the resend event. Bring the screen up to date with the current APIs so the feature builds again. Typing the code, tapping the boxes to open the keyboard, and resending the code must all behave exactly as before.

The code-entry composable does three things. It sends each edit of the hidden text field as ChangePhoneEvent.CodeChanged. It passes stateConfirmPhone.code to NumberBox as number, with an onFocus lambda that requests focus and shows the keyboard. It builds Timer from time, titleTimer, titleExitFromTimer, loading and an action that sends ResendClicked. The view model now matches on CodeChangedAction and ResentCodeAction instead. NumberBox and Timer have probably had their parameters renamed as well: codeText and onOtpFieldClick, and countTime, descriptionCount, buttonTitle and onResendClicked. So this file no longer lines up with its callees. The fix is purely mechanical. I map each old name to the new one and keep every value and lambda body the same: the 60-second count, the same string resources, loadingButton as the loading flag, and the focus and keyboard calls.

Sibling screens are being migrated in the same way: PhoneEnteredAction, BackPress, onClick/state on ActionButtonText, and getStyleText(TextSize). I still need to check the NumberBox and Timer signatures so the named arguments resolve, since I'm inferring them. A test should confirm three things. Each code edit reaches onAction as CodeChangedAction with the same value. Tapping the boxes focuses the field. The timer's resend button dispatches ResentCodeAction.